The item tests, such as UnitPartsTest, RecipesTest, DispenseTest and MirrorToolTest, start the game and place, hold and click joints through their own item-package helper. The block tests have a near-identical helper of their own. Two copies of the same game setup can drift apart. The item tests should share the single setup the block tests already use.

Today UnitPartsTest imports click, hold, place and player statically from JointItemSite and calls JointItemSite.start() in @BeforeClass. Its sibling item tests do the same. The block package's JointSite already starts the game through Launcher and offers place, te, hold and click. Because JointSite is package-private with package-private members, the item tests cannot reach it, and that is probably why the copy exists.

Rather than keep the copy in step, I am making JointSite and its host, world and player fields public. I am also making start, place, te, hold and click public, leaving the ModelItem helper as it is. The item tests then import JointSite from the block package and point their static imports there. The item copy has to go, and I still need to check that nothing else refers to it. In MirrorToolTest the reflective button press can move to the assemble package's UnitSite.click. The tests themselves do not change, so they should still pass against the shared setup. JointSite.start() is called once per test class, as before.